Restoring a saved game does not bring back the board as it was saved. The field size comes from whatever the current session holds, not from the save, and the field is not rebuilt around the saved starting word. Resuming a game should reproduce the saved board faithfully.

In the restore path, the game settings take the difficulty, timer use and step time from the save object. FieldSize, though, is set from the activity's fieldSize member, which at that point still holds the previous session's value. Only later, after the initial word is added to gameData, is fieldSize overwritten with save.FieldSize. So settings and the local field can disagree about the board dimension. The visual field is also never initialized with the saved size and initial word, so the restored game probably shows a stale or empty grid.

I'll read FieldSize straight from the save, like the other settings, and call field.Init with the saved size, save.InitialWord and the existing callbacks, right after fieldSize is assigned. Init has to run before any saved moves are replayed onto it; I still need to check the rest of the restore sequence for that. The menu's resume handler also needs to set AppEnv.VERSUS to HumanVsAndroid or HumanVsHuman to match restoreWithAndroid, so the right mode starts. A test should save a game on a non-default field size, resume it, and check that the settings, fieldSize and the drawn field all match the save, with the initial word placed.